The account-deletion action and the other actions in this file no longer build. Shared helpers (header views, ad manager, callback adapters, network client) have moved to new packages and the network call was renamed. Account deletion must keep working exactly as before.

This file imports `Views` from app.binding, `AdManager` from app.common and `CallbackAdapter` from app.lambdas. Those classes now live elsewhere: the header views are `views.HeaderViews`, `AdManager` is in app.ads, and the adapter class is `app.collections.ConsumerAdapter`. The account-deletion branch builds a JSON body holding the stored email. It posts that body through `NetworkClient.post` to the delete-account endpoint and wraps success and error in `CallbackAdapter` with codes 18 and 19. The JSON-posting entry point on `NetworkClient` is now `postJson`.

Rather than rewrite every use in the file, I import the moved classes under their old local names with Kotlin aliases. That keeps the bodies untouched and shrinks the risk of behaviour drift. I also bring in `HexagonCallback` under the alias `ConsumerAdapter`. I still need to check which code in this file uses that name, so the alias points at the class those uses expect.

The only call that changes is the delete request. I must confirm that `postJson` takes the same argument order: activity, URL, body, success callback, error callback. A test should pin down three things. The request goes to the same endpoint with the email in the body, and success and error still go through adapters built with 18 and 19.